The rating dialogs, RateDialog and its star variant RateDialogStars, can only be built from a HostActivity. That ties them to one activity base class. They should accept any standard AppCompatActivity, so the rating prompt can be shown from any screen in the app.

Right now RateDialogStars takes a HostActivity in its constructor and hands it straight to the RateDialog constructor. RateDialog stores it in the protected field mContext, also typed HostActivity. The host type only narrows who can create the dialog. Other parts of the project are moving off HostActivity toward plain AppCompatActivity, so the rate dialogs have to follow. I widen the parameter and the field in both classes together. The subclass constructor must pass super something its parameter type accepts, or it will not compile.

Before I switch the type, I need to check every use of mContext in RateDialog and in any other subclasses. If anything calls a method that exists only on HostActivity, it has to be rewritten or removed. Callers that pass a HostActivity probably still compile, assuming HostActivity extends AppCompatActivity, but I should confirm that. A test should build RateDialogStars from a plain AppCompatActivity and check that the dialog shows and dismisses without errors.